The settings window has an About button, but clicking it does nothing. Users expect it to show which version of MConnect they are running. It should open a simple informational dialog with the version text. That gives them an easy way to check or report the version.

In MConnect's listener wiring, the browse and reset buttons already get their handlers, but p.getAboutButton() gets none, so the button is dead. The panel already has a version label whose text is the version string, so I don't need to build that text again. I'll add an action listener that calls JOptionPane.showMessageDialog, parented on p, with p.getVersionLabel().getText() as the message, "About" as the title, and INFORMATION_MESSAGE. Reusing the label keeps the dialog in step with whatever the panel shows. This needs the JOptionPane import.

For testing, I'll extend the existing settings test. It clicks the About button through invokeLater, because the modal dialog would block invokeAndWait. Then it asserts the returned text equals "MConnect Version 0.0.0". TestSupport needs a closeDialog helper. It polls answerDialog(null) until a dialog appears, closes it with OK and returns its text, so the launcher checks that follow aren't blocked by a leftover dialog.